The shared helpers that every job test leans on (opening the outdoor menu, waiting for text, tapping shown views, scrolling, picking pictures, seeding a neighbour's record) live in a class named OutdoorII. That name says nothing about what it holds and reads as if tied to one screen. Rename it to Screens, describing what it is, so tests across doctor, kitchen, pharmacy and seat booking read naturally.

Right now the doctor-visit test pulls get, outdoor and scrollsTo from OutdoorII through static imports, and also calls OutdoorII.waitFor, OutdoorII.clickShown and OutdoorII.shown by qualified name inside the flow that opens DoctorComeMainActivity, switches from the video grid to the list, scrolls to 上门服务 and taps type_04. None of this behaviour is wrong. The only problem is the name: these helpers drive screens in general, and the kitchen, seat-booking and pharmacy tests already use them for their own flows. I rename the class rather than splitting it or adding a forwarding alias. An alias would leave two names for one thing, and the helpers are cohesive enough to stay together.

This is a pure rename. Every static import and every qualified call across the test sources has to move from OutdoorII to Screens in the same change, including Screens.neighbour in the kitchen, restaurant and pharmacy seeders and pickPicture in the food forms. Method names and arguments stay the same, so no behaviour changes. The check is that the test sources compile with no leftover reference to OutdoorII, probably easiest to confirm by searching, and that the existing job tests such as DoctorVisitJobTest behave as before. No new test is needed, because nothing observable changes.